The template selection listener implements list-click interfaces under unclear short names (j2.e_2, j2.d, j2.h, methods a and b). This hides what it does and does not fit the adapter library that other list screens use. It should implement the library's named item-click and child-click listeners with the matching callback signatures, and keep its current behaviour.

Right now TemplateSelectionListener implements e_2 and d from the j2 package. Its method a receives an h adapter and a view, both nullable, and a non-null index. Method b receives only a position and a view. Going by the bodies, a handles a tap on a template row. The index is used directly against dialog.templates. b opens the preview only when the child view id is R.id.iv_expand. Other dispatchers, such as the callback dispatcher and the timbre click listener, are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. I want this listener on the same interfaces, so the dialog's adapter can register it directly.

So a becomes onItemClick and takes a non-null BaseQuickAdapter<*, *> and View. b becomes onItemChildClick, which now also takes the adapter, and its argument order changes to adapter, view, position. I keep the bodies as they are. I keep the parameter names as they are, so that position and view still bind correctly after the reorder. The code that registers this listener on the adapter probably needs a check so it uses the library's setters. A test should show that tapping a row selects the template at that index, that tapping iv_expand launches STTTemplatePreviewActivity, and that tapping any other child view does nothing.